Pressing cancel on this text-entry dialog does not hand its owner a result the owner reads as "nothing sent." Cancel should call the caller's callback with empty text, so the owner treats it as a dismissal and not as a submission.

Today the cancel button's click action is cached in the composer, keyed on the caller's callback through composer.h, and rebuilt only when the callback changes or nothing is cached yet. The action is a DefaultValueSetter built with the index 2 and the callback. What that index passes to the callback is unclear, but it is probably not the text shape the callback's owners inspect. So cancel does not reliably come through as "nothing sent." I want cancel to go through the same path as a real submit and simply carry an empty string.

I'll keep the keying and the caching logic exactly as they are. Inside the rebuild I'll create a SubmitAction with mode 0 over a fresh state holding "". Building that state inside the rebuild means each new callback gets its own empty holder. I still need to check that mode 0 of SubmitAction reads the state's value and passes it on. I also need to check that every owner of this callback treats empty text as a dismissal. The comment above the cached action should say this.

A test should pin down three things. Pressing cancel calls the callback once with "". After the caller passes a new callback, cancel calls the new one and not the old one. The owner closes without acting as if something was sent.